GlobalToast's background check gets it wrong for apps with several processes. It looks only at the first process whose name begins with the package name, such as "pkg:remote". If that one is in the background while the main process is in the foreground, the app is reported as backgrounded. Any foreground or visible matching process should count as not backgrounded.

Right now the loop over the RunningAppProcessInfo list sets isBackgroundRunning from the first process whose processName starts with context.getPackageName(), then breaks. The prefix match also picks up sub-processes like "pkg:remote", and their order in the list is not something I can rely on. So a background service process can come first and make the whole app look backgrounded even when the UI process is IMPORTANCE_FOREGROUND or IMPORTANCE_VISIBLE.

The fix is to keep scanning and stop early only when a match turns out not to be in the background. If no match is foreground or visible, the value from the last match stands, and every match was background, so the result is still true. I could collect all matches and then decide, but the early exit on a foreground hit is simpler and gives the same answer. An empty or null list still returns false, and so does a non-empty list with no matching process; I'm not changing that. A test should put a background "pkg:remote" ahead of a foreground "pkg" and expect false. It should also check that all-background matches return true.